The coroutine task class mixes the few suspend lambdas the app actually launches with many branches, under other labels, that nothing in the program appears to construct: header and error callbacks, result-wrapping continuations, a lifecycle observer registration, HTTP status handling, a session-restart check, a temperature text reset and a pair of clearing callbacks. This makes the dispatch hard to read and audit. The class should keep only the labels that are really used, so each switch shows live behaviour. The unused branches should be kept on record outside the build rather than lost.

The class dispatches on a label in three places. `invoke` turns the input into a `CoroutineScope`, calls `create`, and runs `invokeSuspend`. `create` builds a fresh task with the right receiver and argument casts. `invokeSuspend` holds the real work. Alongside the branches I want to keep, such as the `App`/`UpdatePolicyManager` one, label 5 for `CleanlinessActivityCompose` and label 10 for `DeliveryDevicesViewModel`, all three switches carry labels 8, 9, 11, 12, 14, 20, 21, 22, 23, 27 and 28. As far as I can tell, no call site builds a task with any of those labels. Before I remove them I still need to confirm that across the project by checking every constructor call and the byte each one passes. Any label not handled ends in the `default` branch, which throws `IllegalArgumentException` with "Unknown SuspendLambdaTask label " plus the label.

The need is readability. A maintainer reading `invokeSuspend` has to get past branches that look meaningful and never run. These include the `HeaderSource` and `ErrorReporter2` failure paths, which turn a null exception message into "Unknown error" with code 0. They include the 200-to-under-300 status check that maps a `Result.Failure` to -1, and the `SessionStore.lock` block that restarts at `SplashScreenActivityCompose` only when the loaded session equals the given account. Because they read as live, people may assume the app depends on them.

I could delete them outright, but the code suggests a better home. There is already a companion file for this class, kept out of the build, that records cases nothing constructs. `LambdaDispatcher` is getting the same treatment: its case 0, the `MessageBanner` restart, moves to a similar out-of-build file whose header lists such cases. So I will move each unused label's `invoke`, `create` and `invokeSuspend` bodies into that record file word for word, comments included. Their documented behaviour stays readable, and the live switches end up with the kept labels and the `default` throw.

For edge cases, removing a label makes any construction with it fail loudly in `create` or `invoke` instead of running quietly. That is the right outcome if the label is truly unused, and it is the reason the call-site check matters. Label 14 is unusual. Its `create` uses a constructor that takes the `LifecycleAwareObserver`, the continuation and the label but no receiver, and then sets `receiver` afterwards. Once that branch goes, that constructor overload, and possibly others typed for `HeaderSource`, `Function1`, `Serializable`, `Activity` or `TemperatureUiState`, may have no callers left. I will check each one and move any that are only used by the removed branches.

Other follow-up work: imports used only by the moved branches probably become unused here. Candidates include `Intent`, `SessionStore`, `SplashScreenActivityCompose`, `LifecycleRegistry`, `LifecycleState`, `JobKt`, `ResultBoxes`, `Pair` and `Serializable`. Each needs checking against the remaining code and removing if it is no longer used. The record file should keep its commented method signatures so readers can see which switch each block came from.

A test should confirm that the kept labels still dispatch exactly as before. For example, the label 5 branch should still set `activityState` and reset `confirmationState` to `FALSE`, and label 10 should still return the result of `invokeSuspend` rather than `Unit`. The test should also check that constructing or invoking a task with a removed label, such as 8 or 28, throws `IllegalArgumentException` with the "Unknown SuspendLambdaTask label" message. A compile check should confirm that no remaining code still refers to the removed constructors.